The fadeIn helper in ViewAnimUtils compares and sets visibility with the raw number 0. A comment is needed to explain that 0 means visible. Readers should be able to tell the intent at a glance, without knowing the framework's numeric values. Behaviour must stay exactly the same.

fadeIn does nothing for a null view or one whose getVisibility() equals 0. Otherwise it sets alpha to 0.0f, calls setVisibility(0), and animates alpha to 1.0f with an AnimatorListenerAdapter that calls back in onAnimationEnd. The comment says "0 is View.VISIBLE". That comment exists only because the literal is opaque. If someone edits the number and not the comment, the two silently drift apart. Using the named View.VISIBLE constant in both the guard and the setter makes the code explain itself. It lets me drop the parenthetical from the comment. The behaviour stays identical because the constant carries the same value.

I am not going to restructure the early return or touch alpha handling; this is a readability-only edit. Other helpers in the class, such as a fade-out counterpart, probably use raw GONE/INVISIBLE literals too and still need a look for consistency. An existing test should still pass unchanged: an already-visible view stays untouched, and a hidden view ends visible and the callback fires.